Two lock-screen tests each build a fake posted notification by hand, in slightly different ways. NotificationTest has its own private helper, which uses a fixed timestamp and a content intent. ShowLockScreen builds one inline, without an intent. The duplication makes it easy for the two to drift apart, and every new test that needs a notification has to copy the boilerplate again. I want one shared way for any test built on the common lock test base to get a realistic notification from this app, with a title, text and tap action. The tests' behaviour should stay the same.

Right now NotificationTest has a private post(id, title, text). It creates a PendingIntent for "open.row" + id, builds a Notification on channel "lock" with an info icon, and wraps it in a StatusBarNotification for the app's own package with a post time of 1000L. ShowLockScreen repeats much of this inline. Its copy has an email icon, no content intent and System.currentTimeMillis() as the post time. Both classes extend LockTestBase, so that is the natural home for a single helper.

I'll add a protected static notification(id, title, text) to LockTestBase. Because it is static, it can't use NotificationTest's app field, so it fetches the Application from RuntimeEnvironment itself. I'm keeping the content intent. The NotificationTest rows probably rely on tapping opening "open.row" + id, and for ShowLockScreen's screenshot an extra intent does no harm. For the post time I'm using the current time rather than 1000L. A near-epoch timestamp could look odd if the lock screen shows when a notification arrived. NotificationTest's assertions check the row count and the title, so they don't depend on the time, though I should still look at any other assertions in that class. ShowLockScreen will switch from the email icon to the info icon, which is a small visual change in its screenshot and acceptable.

After that, NotificationTest drops post() and the imports it used (Notification, PendingIntent, Intent, Process, StatusBarNotification), and its calls become notification(...). ShowLockScreen loses its inline construction, its local app and its RuntimeEnvironment import. No new test is needed. The existing ones, keptAndPostedNotificationsAreRows and secureModeUpdatesByKeyAndIgnoresEmptyKey, should still pass unchanged. The second matters most, because reposting id 1 has to keep the same key so the row updates in place instead of being added.